Callers of the text-to-speech download thread pass a CountDownLatch so they can wait for the download to finish. The constructor drops that latch, so the latch never counts down and callers can't tell when audio is ready. Each run also leaves its HTTP client open. The thread should signal the latch once it finishes and free the client.

Right now the TtsDownloadThread constructor takes a CountDownLatch but sets cdl to null, with a comment saying the latch is not kept. The finally block in run already calls countDown when cdl isn't null, so that call never happens. Anyone calling await on the latch they passed in will probably block until they hit their own timeout, or forever. The fix is to store the passed cdl. The countdown logic is already in finally, so it fires whether the download succeeds or the catch only prints the stack trace. I'll keep the null check so a caller that passes null still works.

The same finally block never closes the CloseableHttpClient built for the request. Closing it quietly there means a close failure can't skip the countDown that runs after it. A test should pass a latch, trigger a success and a failure, and check that await returns both times.